The shared encoding helper in the common utils package carries the odd name Base642, and callers across the codebase import it under that name. The class should be renamed to Base64 everywhere it is used, so the name reads as what it is and stays consistent across the utilities.

In AppSettings, generateRandomHex imports Base642 and returns the encoding of its SecureRandom bytes through Base642.encode(result, false). Its doc comment also says "Base642 encoding". The trailing "2" on the class name is unclear and adds nothing. Many other classes use the same helper, including the telemetry HTTP client, the web view client, KeyStoreCipher, the signing request and result classes, LinkUtils and AtomEntryStream. A rename that leaves any caller behind won't compile, so every import, every static call and every constructor use has to change together.

In this file I only swap the import, the call and the comment wording. The encode arguments stay as they are, and so do the misleading method name and the "not a hex string" note. This is meant to change naming only, with no change in behaviour. I still need to check that the Base64 name doesn't clash with android.util.Base64 or java.util.Base64 anywhere those are imported. A test should confirm that generateRandomHex's output format and the encoded values elsewhere are unchanged after the rename.